Closing the mobile ExoPlayer view leaves things behind. The cast state listener registered on the shared CastContext stays attached after the delegate is disposed, so it keeps holding the old delegate and player API and keeps setting isCasting on a player that is gone. Any dialog the delegate opened can also stay on screen or leak its window. Disposing the delegate should fully detach it from casting and close any open dialog.

During setup, ExoMobileDelegate passes an anonymous lambda to castContext?.addCastStateListener, and that lambda sets playerApi.isCasting to true when the state is CONNECTED or CONNECTING. CastContext is a long-lived, app-wide object, and the lambda is never stored anywhere, so dispose() cannot remove it. Right now dispose() only disposes delayedHider and menuView. The context therefore keeps a reference to the lambda, and through it the delegate, the player API and the view, after the player is torn down. It also keeps writing isCasting on every cast state change.

I will store the listener in a property, castStateListener, built with the CastStateListener SAM constructor. I will register that same instance in setup and call removeCastStateListener with it in dispose(). I keep it as a val so setup and dispose use the identical instance; a lambda created a second time at removal would not match the registered one. In dispose() I also dismiss the delegate's dialog and set it to null so a disposed view does not leave a window attached. If castContext is null, both the add and the remove calls are skipped safely. I still need to check that dispose() is actually called on every teardown path, and whether some other code path in setup can register the listener twice. A test should confirm that after dispose() a cast state change no longer updates isCasting, and that an open dialog is dismissed.